In SelectableListAdapter.getView, and in the other list and grid adapters, the recycled view holder sits in a local variable named tmp. The name hides what the object is and makes the row-binding code harder to follow. It should carry a name that says it is the row's view holder, used the same way across all the adapters, with no change in behaviour.

At present getView declares a SelectableViewHolder called tmp. When convertView is null it builds a new holder, inflates list_item_placelist, stores the tv_label_normal TextView in nameText and tags the view with it. Otherwise it reads the holder back from the tag. Then it picks the blue background and white text for selectedPosition, or a transparent background and #1984BA text for other rows. It sets the section name and stores section.code in value. The logic is sound. The only problem is that tmp reads like a throwaway, when it is really the object tied to the row view.

I will rename the local to holder and touch nothing else. The inflate call, the tag handling, both colour branches and the field assignments stay exactly as they are. I considered tidying other things, such as the null initialisation or the redundant casts. I am leaving those alone so the rename stays purely mechanical and easy to review. UsefulNumbersAdapter, ResourceIconAdapter, CategoryAdapter, ItemListAdapter, DragGridAdapter and probably other adapters get the same rename, so the naming stays consistent. No test should change. Existing behaviour, such as recycled rows losing an old highlight, must pass unchanged, and a compile check catches any missed reference.